The retrospective-effect maintenance object in com.norritec.cm.domain.billing.maintenanceObj still imports the product's domain classes (Adjustment, AdjustmentType, Bill, Account, ServiceAgreement and their ids) from their old packages. The product now keeps these in an "entity" subpackage under each domain package, so the extension code no longer resolves. It needs to compile against the current locations without any change in behaviour.

This business-entity file imports Adjustment, Adjustment_Id, AdjustmentType, AdjustmentType_Id, Bill, Bill_Id, Account, ServiceAgreement and ServiceAgreement_Id straight from packages such as com.norritec.ccb.domain.billing.bill. Those classes now sit one level deeper, in an entity subpackage, for example com.norritec.ccb.domain.billing.bill.entity. The old imports fail, and everything in the maintenance object that refers to these types breaks with them. The fix is to point each import at the entity subpackage. I am not using wildcard imports or re-exports. The sibling files name these types by fully qualified name in method signatures, so explicit per-class imports keep things consistent and make it obvious where each type comes from. Class names and the RetroStatusFlgLookup import stay as they are.

The same move affects the companion files. The interface exposes fetchIdBillSegment and the getter/fetch pairs. The DTO has getAccountId and fetchAccount. The _Per class has getAccount and setAccount, plus getServiceAgreementId, which returns null for a NULL id. All of them spell the types fully qualified, including BillSegment, so they must be updated together or the signatures will disagree. Other files in the package probably need the same treatment, and I should search for any remaining references to the old packages. No behaviour changes, so the real check is a clean compile. Existing tests of the fetch methods should pass unchanged, including fetchAccount returning null for an empty id.